The splash screen's startup code is hard to read and has leftover statements that do nothing. Some variable names mislead: the installed package name is held in a variable called "versionActual", the server's version code is called "mCompileSdkVersion", and a Firebase URL is stored as "id". Some calls compute a value and throw it away, and the view lookups carry casts they no longer need. This slows down anyone reviewing the update and click-counter logic. I want this code tidied so the names say what the values are and dead statements are gone. What the splash screen does must not change.

Right now the splash activity loads genres from Firebase, reads the app config, compares the installed package and version code with the server's values, and sets up the view references. Several parts of this are misleading or do nothing. In the genre listener, the value read from the "url" child goes into a local called `id` and is then passed to `Genre`. In the config handler, `getPackageName()` goes into `versionActual`, yet it is a package name, not a version. The line after it parses `Build.VERSION.SDK` and throws away the result. Further down, `appConfig.get(0).getVersionCode()` lands in `mCompileSdkVersion`, which sounds like a build setting, not the version code the server reports.

There are also statements whose only effect is a return value that nobody reads. `appPreferences.getClic()` runs just before `setDay(day)` and the click counter reset with `setClic(0)`. `getString(R.string.msg_subscribed)` runs after subscribing to the "news" topic. As far as the lines here show, nothing uses either result. If one of these getters had a side effect, removing it would matter, so I'll confirm that `AppPreferences.getClic()` is a plain read before I delete it. The unused `Integer.parseInt` on `Build.VERSION.SDK` goes too. That field is deprecated, and parsing it only adds a way to throw while giving nothing back.

My plan is to rename and delete, not restructure. `id` becomes `url`. `versionActual` becomes `installedPackage`, because the check that follows compares it against `appConfig.get(0).getPackageName()`. `mCompileSdkVersion` becomes `serverVersionCode`. The branches and comparisons stay as they are, so the version box and download button behave exactly as before. Adding a helper or pulling the config handling into its own method would make this harder to review as a no-behavior-change cleanup.

The `findViewById` calls currently cast to `RelativeLayout`, `Button` and `TextView`. With the generic `findViewById`, the target field's type is inferred, so the casts are redundant. This only works if the project compiles against API 26 or later. I still need to check the module's compileSdk before I drop them. The inferred type comes from the declared field types, so those fields must already be declared with the right view classes, which they probably are.

Because nothing should change in behavior, a test should confirm the visible outcomes stay the same. When the package name differs from the configured one, the download button is hidden and the version information box appears. When the server version code differs, the box still appears. On a new day, `setDay` runs and the click counter is reset to zero. Genres are still built from each child's "url" value. The version label still reads "Versión:" followed by the version code. A build that succeeds without the casts confirms the SDK assumption.